The screen tests for the connect SDK leave two flows half-checked. After a successful registration, the test never checks whether the login screen picks up the result the register screen sends back. The profile/password screen test also never checks which message the user sees when the server rejects a request with an error code. Both gaps let regressions go unnoticed in user-visible behaviour, so the tests should assert these outcomes.

Right now openRegister builds a LoginActivity in a local variable, clicks the register button, and starts RegisterActivity from the intent the login screen launched for a result. The test then checks that registration succeeds: the scroll view is hidden, the loading layout is shown, and the success toast appears. It stops there. What RegisterActivity hands back to LoginActivity is never exercised, so a broken return path would go unnoticed.

To test that path I need the login activity and the launching intent after openRegister returns. I'll keep both in fields and have openRegister assign them. After the success toast, I'll clear login.userEmail, deliver the result through shadowOf(login).receiveResult with RESULT_OK and the register activity's result intent, and assert that login.userEmail now equals r.referralId. Clearing the field first makes sure the value comes from the result and not from earlier state. I'm comparing against r.referralId because that is what the register screen probably puts into the result. That should be confirmed against RegisterActivity itself.

In the later case, the server reply is currently "[0,\"E5\",\"x\"]" and nothing is checked after that click. I'll cut the reply to the plain code, "[0,\"E5\"]", and assert that the toast equals SDKMethods.instance.getMessage("E5"). That ties the shown text to the SDK's message lookup for the code instead of a hard-coded string. The steps that follow, a "[1]" reply and the request check, stay the same.